The contract plan-order screen is out of step with the code around it. Its tab clicks still go through an old click helper. It observes view-model events under names that the response handler no longer feeds; the stop-loss result, for example, is now posted to a different event. It also hands the plan adapter amount and price precision maps as strings, under property names the adapters no longer use.

Please bring this screen in line so that it builds again. Tab switching and query results should still reach the fragment, and the plan list should keep formatting amounts and prices with the right number of decimals.

Today the fragment binds its four tabs (plan, limit, market, time) with `R2.onClickListener`. Each tab gets a `ContractPlanOrderHandler` carrying codes 0 to 3. In `initObserver` it watches `spslUnfinish53`, `wtFollow54` and `wtTime56`, and routes them to the same handler with codes 4 to 6 and a second argument of 13. It keeps `positionMap` and `couponMap` as `Map<String, String>` and assigns them to the plan adapter's `amountMaps` and `priceMaps`. The response handler now writes the stop-loss response into `liveEvent54` instead of `spslResponse`. The sibling stop-loss fragment already sets `adapter.amountDecimals` and `adapter.priceDecimals`, and its `setAdapterMaps` now takes `Map<String, Int>`. So this fragment is the one still using the old vocabulary.

I am choosing to follow the new names instead of adding adapters or conversions at this call site. The other fragments already use `ViewClickBinder`. The precision values are digit counts, so `Int` is their natural type, and keeping strings here would mean parsing in every adapter. I will switch the import to `viewclick.ViewClickBinder` and call `ViewClickBinder.bind` with the same handlers and codes. I will observe `liveEvent53`, `liveEvent54` and `liveEvent56` with the same codes 4 to 6 and argument 13. The two maps become `Map<String, Int>` and go to `amountDecimals` and `priceDecimals`. The refresh guard, which calls `notifyDataSetChanged` only when `adapter.data` is non-empty, stays as it is.

I still need to check a few things. Wherever `positionMap` and `couponMap` are filled, probably through Gson with a `TypeToken`, the declared type has to become `Map<String, Int>`. Values that arrive as strings or non-integer numbers may not parse as I expect. Empty maps stay the default, so the adapters must cope with missing keys. I also need to confirm that the view model really exposes these three events with payload types that match what the handler casts for codes 4 to 6. I should also find any remaining producers of the old names.

A test should pin down three things. Tapping each tab reaches the handler with codes 0 to 3. Posting to each of the three events reaches it with codes 4, 5 and 6. After the maps are set, the plan adapter holds integer precision maps and refreshes only when it has rows.